Every call to OkhttpRequestManager.requestAsyn across the activities and fragments passes a bare 0 or 1 as the request type. At the call site it is impossible to tell which number means GET and which means a form POST without opening the request manager. This makes the screens hard to read and review, and it is easy to pass the wrong number. The request type at each call should read by name, and the HTTP method each endpoint uses today must stay the same.

Right now requestAsyn takes an int as its second argument. Callers like MySpreadActivity pass 0 for reads such as "api/my/info", "api/my/spread" and "api/lesson/spread", and 1 for "api/my/spreadDesc". From how they are used elsewhere, 0 is probably GET and 1 a form-encoded POST. Examples are "api/my/feedback", "api/report/index" and "api/lecturer/unfocus", which all send 1 with a map of form fields. Nothing at the call site says this, so a reader has to look inside the manager to be sure.

I want named constants on OkhttpRequestManager, TYPE_GET and TYPE_POST_FORM, and each literal replaced by the matching one. I am keeping the int parameter and not moving to an enum or separate get/post methods. Those would change the signature and force every caller onto a new shape at once, while constants keep the wire behaviour and the method identical. I still need to confirm inside the manager that 0 and 1 really map to GET and form POST. Whatever other values it handles, such as a JSON POST, may deserve constants too, but I should check rather than assume.

The change has to cover every caller: MySpreadActivity, MyMessageActivity, SystemNotiActivity, AdviceReturnActivity, BaseActivity, MyAttenionFragment, ApplayMasterActivity, MusicPlayDetailActivity and any other remaining ones. Each value must be mapped faithfully, 0 to TYPE_GET and 1 to TYPE_POST_FORM, with no endpoint quietly switching method. The shared map.clear() logic stays untouched. A test should pin TYPE_GET to 0 and TYPE_POST_FORM to 1, and check that requestAsyn builds a GET with query parameters for the first and a form-body POST for the second.